Two test classes each dig the bitmap width out of an ImageView on their own. GridJobsTest keeps a private helper for it, and PageListTest repeats the same casts inline. The lookup should live in one shared test-support place so both tests stay consistent and read more simply.

GridJobsTest has a private static helper that casts a View to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap's width. PageListTest collects page widths from the recycler's children and does the same chain inline: it finds R.id.imageView, then casts the drawable and reads getBitmap().getWidth(). AppTestSupport already holds shared static helpers such as the cell lookup and menuItem. It is the natural home for a public static width(View), which needs the BitmapDrawable and ImageView imports. I would rather move the existing helper than copy it, because two copies can drift apart.

After the move, GridJobsTest drops its private copy and uses the shared one. It probably reaches it through a static import; I still need to check how it refers to the other helpers. PageListTest calls width(...) on the result of findViewById and no longer needs its BitmapDrawable and ImageView imports. The behaviour stays the same: a non-bitmap drawable still fails with a ClassCastException. No new test is needed, since the existing width assertions in both classes already exercise the helper.